The add-teacher screen in the contacts module no longer compiles against the updated shared code. The user adapter now exposes its editable rows differently, and the network response wrapper is now generic over its payload. The screen must build again and work as before: saving a new or edited teacher collects the same rows, and the calling screen still gets RESULT_OK.

The fragment reads the adapter's editable rows in two places. One is the BaseActivity path that calls the API directly. The other is the companion helper `checkAndSubmit`, which goes through `TeachersViewModel`. Both use property syntax, `editableItemList`. That only works while the adapter offers a getter Kotlin can map to a property. The adapter now seems to declare it as a plain function, so I have to call `getEditableItemList()` explicitly in both places. I could add a property to `UserAdapter` instead, but it is being reshaped alongside this, and a duplicate accessor would just drift.

The direct save subscribes with `SimpleSubscriber<AddUserResponse>`. The shared `Response` from `com.wellarel.code.network.response` is now generic, and other screens are moving to `Response<Any>` and similar. So the add-user call probably emits `Response<AddUserResponse>` now, and the subscriber's type argument has to match. I'll import that `Response` and parameterise it. I'd rather not unwrap the payload with a map step. The success lambda only sets RESULT_OK before going back, so an extra step would add risk without any gain.

Elsewhere the callback parameter name seems to have changed from `onSuccess` to `onNext`. The positional lambdas here should be unaffected, but that needs a look. A test should check that both save paths collect the same class and department ids, and that RESULT_OK is set before the screen closes.